When a payment, order check or discount request reaches the server but the server reports failure, the error shown to the player is not the server's message. The failure callbacks get a separate error-message value that is probably never filled from the server's reply, so players likely see an empty or null reason. The UnionPay bridge screen has the same problem. Failure callbacks should pass on the explanation the server sends, so players learn why a payment failed. Plain network errors should keep their current generic text.

In PayManager each request handler has three paths. If the response is ok, it checks the business result and reports getResultMsg, getResultMessage or getResultPrompt on failure. If the response arrived but is not ok, it calls onPayFailed or onCheckFailed with response.getErrorMsg(). If there is no response, it reports "网络异常，请检查网络连接！". The discount request works the same way, except it falls back to the network text when getErrorMsg() is null. The errorMsg field on HttpResponse has a getter but no setter, so it is probably never populated when a reply is parsed. That means the not-ok path passes null.

The server's human-readable reason probably arrives in a prompt field, so I read it through getPrompt() everywhere. I could keep errorMsg and copy the prompt into it, but that leaves two names for one thing. Instead I remove errorMsg and its getter from HttpResponse. Any caller I miss then fails to compile rather than silently passing null. UPPayBridgeActivity also needs the same switch to rr.getPrompt(). I still need to check that getPrompt is available on every response type used here and that the parser fills it.

Edge cases: in the discount handler, a response with a null prompt still falls through to the generic network message. A non-null but empty prompt is passed on as is. In the four pay handlers and the check handler, a not-ok response with a null prompt still passes null to the listener, because there is no null guard on that path. Tests should confirm three things: a not-ok response with a prompt delivers that exact text to each failure callback, a null prompt in the discount request yields the network text, and a null response is unaffected.